The hearing-schedule list screens (KtxxListResultActivity and its siblings) misbehave when offline or when the server reply is malformed. A pull-to-refresh or load-more with no network should keep the current rows and page. A later load-more should then fetch the right next page. An unparseable reply should show "查询数据出错" rather than crash or fail silently.

Offline, a pull or load-more on the list result screen probably still moves the page bookkeeping. It may reset to page 0, clear the adapter, or step the page index without any request being sent. Once the network comes back, the next load-more then asks for the wrong page or drops rows. A malformed reply, such as the search term "坏" that the test server answers with bad data, seems to reach the parser with no error path, so the user never sees "查询数据出错". The fix is to check connectivity before touching page state, and to treat a parse failure the same way as the existing error paths, keeping the existing rows.

For tests, I will reuse the network, pull and more helpers from KtxxActivityTest. With the network turned off, a refresh and a load-more must send no request, so only the first request is recorded. After the network is restored, one load-more must post pageIndex "1" and leave 4 rows in the adapter. The "坏" search must toast "查询数据出错", and the sibling activities need the same checks.